In the camera view's size-selection code, the lists that come back from the size selector for preview sizes and for picture sizes are held in locals named `previewList2` and `sizeList2`. These read as accidental copies of the raw supported-size lists they sit beside, and the two are easy to confuse. The method is long and branch-heavy, so this makes it hard to follow which list a given branch indexes into. Please give the filtered lists clear names that say what they hold. Behaviour must not change at all.

The method first reads the camera's supported preview sizes and supported picture sizes into `previewList` and `sizeList`. It then passes each through a `CameraSizeSelector` and keeps the results in `previewList2` and `sizeList2`. All the later logic works only on the filtered lists. For preview, it checks for null or empty. With more than one entry it loops to find a height in the band for the current `pictureMode`, and with exactly one entry it takes that entry. For pictures, it branches on the size (one, two, three, or more than three) to fill `pictureSizeHigh`, `pictureSizeMid` and `pictureSizeLow`, with fallbacks by index.

The trouble is only with naming. A "2" suffix says nothing about what changed between the raw list and the filtered one. `sizeList2` also does not say that it holds picture sizes rather than preview sizes. Inside the picture branch there are many `get(0)`, `get(1)`, `get(findIndex)` and `get(size()-1)` calls. A reader has to keep checking that each one reads the filtered list and not `sizeList`. That is the kind of slip that would quietly pick an unsupported or unfiltered size.

I'll rename `previewList2` to `previewSizes` and `sizeList2` to `pictureSizes`, since those names say what the lists hold. I'm leaving `previewList` and `sizeList` as they are. They are only passed into the selector once, and renaming them too would spread the change for little gain. I also considered inlining the selector calls into the conditions, or pulling the tier logic into a helper. Both would mean calling the selector more than once or restructuring a method whose edge cases are subtle, which is too much for a readability fix. A local rename keeps every branch and index the same.

The edge cases have to come through unchanged, so every use in the method needs updating. That covers the null and size checks, both for-each loops, the single-entry preview read, and the index-based tier assignments. It also covers the fallback where a missing high tier takes index 0 as high and index 1 as mid. The rename also touches the middle-index computation `(int)((size+1)*0.5)` and the last-element read for low. The existing comments describe this behaviour: the mode bands, the truncation of the middle index, and the tier fields not being cleared between calls. They don't mention the old names, so they stay as written. I'm not changing any of that logic here.

Both names are method-local, so nothing outside this method should refer to them. I'll still search the file to confirm that no other method uses the same names. Beyond that, only compilation matters. A missed reference to either old name would fail to build instead of misbehaving, so the compiler catches any leftover use.

A test for this should pin the current behaviour, so that it is clear the rename changed nothing. Feeding the selection step fixed lists should give the same preview width and height as before. It should also give the same high, mid and low picture sizes for lists of one, two, three, four and five entries. That includes a five-entry list with no size in any band, which should give index 0, index 1 and the last index. It should also include a case where no size falls in the high band, where index 1 becomes mid.